The material radio button resolves its theme colours, styled attributes and button tint through in-house helpers, one of them a class whose name suggests angle conversion. That makes the colour code hard to follow and ties the widget to helpers whose behaviour may drift from the Material Components widget it copies. I want the radio button, and the similar theme lookups in the elevation overlay config and the planet glyphs, to use the standard Material Components and AndroidX helpers. Visible behaviour must not change: the same tints for checked, unchecked and disabled states, and an explicit tint still wins over theme colours.

At the moment `MaterialRadioButton` reads its styled attributes through `ThemeAttributes.obtainStyledAttributes` with an attribute array kept on `AngleConverter`. It turns the tint attribute into a list through `resources.ResourceLookup`, sets it through `ButtonTintCompat`, and builds its theme tint list with `AngleConverter.resolveThemeColor` and `AngleConverter.blendColors`. A class that is named for angles but resolves theme colours and blends them is confusing. Every one of these jobs already has a standard counterpart in the Material Components library or AndroidX core, and the same pattern shows up in `ElevationOverlayConfig` and in the glyph classes that use `compat.ColorResolver`.

I plan to switch each call to its library equivalent. `ThemeEnforcement.obtainStyledAttributes` takes `R.styleable.MaterialRadioButton` in place of the array on `AngleConverter`. `MaterialResources.getColorStateList` reads the tint, `CompoundButtonCompat.setButtonTintList` applies it, `MaterialColors.getColor` resolves the three theme colours, and `MaterialColors.layer` does the blending. In the check for an explicit tint, API 21 and above can call the view's own `getButtonTintList()` rather than going through a compat inner class. Below that, `getSupportButtonTintList()` stays. I could instead rename or split the local helpers and keep them. But they only repeat what the library does, and maintaining copies is how they would drift apart. `AngleConverter` itself stays for real angle work: the place factory still takes it and the application still constructs it.

The risky part is the styleable. The code reads index 0 as the button tint and index 1 as the flag for material theme colours. So `R.styleable.MaterialRadioButton` has to list its attributes in that order, and the order still needs a check against the attrs definition. If it is reversed, the tint is read from the boolean and the other way round, and nothing fails loudly. The default style `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton` stay as they are.

The colour arithmetic has to give the same results as before. `layer(surface, controlActivated, 1f)` should come out as the activated colour itself. The unchecked state puts on-surface at 0.54 over surface, and both disabled states share on-surface at 0.38. I should confirm that `layer` composites the way `blendColors` did, with the overlay at the given alpha over the base. I also need to check how each version handles a colour that does not resolve: the view overload of `MaterialColors.getColor` probably throws on a missing attribute rather than returning a default, and that may differ from before. The tint list is still built once and cached, so a theme change after the first build is still ignored. That behaviour does not change here.

Elsewhere, `ElevationOverlayConfig` moves to `MaterialAttributes.resolve` and the three-argument `MaterialColors.getColor` with a default of 0. The glyphs move to `ResourcesCompat.getColor`. `BufferTable` has been using `AngleConverter.instance` as a lazily created singleton, and it should use `Utf8` for that instead, which fits what a buffer table actually needs. After that I should search for any remaining callers of `ButtonTintCompat`, `ThemeAttributes`, `ColorResolver` and the colour methods on `AngleConverter`, and only drop those helpers once nothing uses them.

A test should inflate the radio button under a Material theme with material theme colours turned on and no tint. It should then check the colours for the enabled-checked, enabled-unchecked and both disabled states against the expected blends. A second case sets an explicit tint in XML and checks that it is kept. A third calls `setUseMaterialThemeColors(false)` and checks that the button tint is cleared to null.